The DTD-to-XSD converter hardcodes the schema prefix "xsd" separately in its element and group-content transformers. Each copy also has a null check that can never fail. The prefix should come from the converter itself, so every generated name stays consistent with the namespace the schema root declares.

Right now `toQName` in both `GroupContentTransformer` and `ElementTransformer` assigns the literal "xsd" to a local variable and then tests that variable for null. The branch that returns the bare local name can therefore never run. The prefix is also duplicated in two places, separate from `DTDToXSD`, which builds the root element. A comment there says the root always declares "xmlns:xsd" and the prefix must stay "xsd", so these copies have to agree with it. I will have both transformers read one static prefix on `DTDToXSD` and keep the null check, which now means something: a null prefix gives unqualified names.

A static field is the simplest way to share it. The transformers probably have no reference to the converter instance, and passing one through the visitors would mean more plumbing. While I'm in `DTDToXSD`, I'll make its constant URI strings static too. I'll also drop the redundant parentheses in the `getTargetNamespacePrefix` casts. A test should check that generated `element`, `sequence` and `choice` names carry the "xsd:" prefix and that it matches the root's namespace declaration.